The bind-phone prompt has its own "获取验证码" request, separate from the one on the phone registration page. The two can drift apart in checks, endpoint and feedback. Both screens should request the SMS code the same way, so users get consistent behaviour and any fix applies to both.

On the registration page, PhonePage.sendCode is an instance method. It takes its context from the page's view, reads the page's own phone field, and shows "请输入手机号" when that field is empty before asking the server for a code. BindPhoneDialog instead routes both of its buttons through one send(path, bind) method. That method takes either phoneCodePath or bindPhonePath as its path, and uses a boolean to decide whether to add code and access_token and to pick the success message ("验证码已发送" or "绑定成功"). So the code request exists twice, and the dialog's version is tangled up with binding.

I'll make sendCode static and have it take the InputField, getting the context from the field itself. The dialog can then call AccountLoginManager.PhonePage.sendCode(phone). Its remaining logic becomes a plain bind() that always sends the code and token to bindPhonePath and always checks both fields. I still need to confirm three things: InputField exposes getContext(), text() is usable from a static context, and PhonePage is a static nested class. Tests should check that the code button in both screens rejects an empty number with the same message. They should also check that bind requires a code and still posts to bindPhonePath with the access token.